The project's logging helper is named `Logger2`. The "2" suffix means nothing and makes readers wonder whether some other logger is the real one. It should be named plainly `Logger`, and every call site should be updated so the build still compiles and logging behaves exactly as it does today.

`Logger2` in com.caldevik.utils wraps android.util.Log. It has a fixed tag, "wosbb", and a public `debug` flag. It is used in many places: ClassZoneActivity, the verify activities, GrowthDiaryActivity, AskForLeaveActivity, the SaveBitmapTask and AvatarSaveTask runnables, the weather and space-delete callbacks, and HttpLoggingInterceptor. The name carries no meaning. This is a rename, so the class body stays as it is, including the tag and the `debug` flag, and only the class name and its source file change.

I could keep `Logger2` as a deprecated subclass or alias to avoid touching callers. Every user is inside the project, though, so a clean rename is simpler and leaves no second name behind. Every import and every static call such as `Logger2.debug` or `Logger2.info` has to switch to `Logger`. HttpLoggingInterceptor calls it without an import, so it is probably in the same package, and it needs the same update. I also need to make sure no other class called `Logger` already exists in that package or conflicts through a wildcard import. A full compile is the real test: no reference to `Logger2` should remain, and log output should keep the same tag.